The station card and the filter list screens have moved into the app's UI stations package as fragments, and their injectable fields have new names. The members injector that serves these two screens still casts to the old screen classes and writes to the old field names, so the project no longer builds and the screens cannot be injected. Update the injector so each screen gets the same injector map, relays, presenter, view model and fuel holders as before, under the new names. Keep the separate holder instances and the order of module calls unchanged.

Today `ContextInjector` imports `StationScreen` and `StationFiltersScreen` from `app.stations`. It dispatches on `switching_field`: 0 goes to the `StationScreen` overload and every other value goes to the filters overload. Each overload sets `androidInjector` from `module.buildStationFiltersInjectorMap()`, sets `eventRelays`, calls the formatter factory for its side effect, and sets `messagePresenter`. It then calls the resources factory and builds a view model. The station overload also fills `fuelPriceHolder` and `secondaryFuelPriceHolder` from two separate `createRepository()` calls, and builds a `FuelSummaryHolder` into `fuelSummaryHolder` with freshly fetched dependencies.

The need comes from the screen classes themselves. They now live in `app.ui.stations` as `StationCardFragment` and `FilterListFragment`. The injector map field is now `injectorMap` and the presenter field is now `presenter`. The three fuel fields on the card fragment are now `gasDieselFuelModel`, `gasNormalFuelModel` and `chargingFuelModel`. Every reference here to the old names is therefore a compile error, and no behaviour has to change.

I'm keeping this to a mechanical rename. One option is to keep thin subclasses or field aliases under the old names. Another is to merge the two overloads, since they share most of their steps. Either would add indirection, or change which view model each screen gets, for no gain. The dispatch shape with `switching_field`, the module method names such as `buildStationFiltersInjectorMap`, `createStationFiltersFormatter` and `createStationFiltersResources`, and the holder types (`FuelPriceHolder`, `FuelSummaryHolder`, `StationViewModel`, `MapFilterViewModel`) all stay as they are. Only the class names and the field targets move. I'll also update the Javadoc and comments that name the screens so they don't point at classes that no longer exist.

The field mapping needs care. The first `createRepository()` result goes to `gasDieselFuelModel`, where `fuelPriceHolder` used to be. The second goes to `gasNormalFuelModel`, where `secondaryFuelPriceHolder` used to be. The summary holder goes to `chargingFuelModel`. The two repository calls must stay separate so the two price models never share an instance. The sequence of provider `get()` calls must also stay as it is, including the resources fetch whose result is never read and the second round of fetches before the summary holder, because those calls may have side effects. The default branch still catches every non-zero value. A wrong instance type will still fail with a `ClassCastException` at the cast, before any field is written.

The same rename runs through the neighbouring injectors. `PresenterInjector` moves to `StationFuelFragment` and `StationServiceFragment` with the same `injectorMap` and `presenter` fields. The tour injector switches to `TourPage`, with `activityMap` and `tourViewModel` fields. Those are handled alongside this file. I still need to check that any component or module code constructing `ContextInjector` with a `switching_field` value, or binding these fragments, refers to the new classes, and that nothing else still imports `app.stations.StationScreen`.

A test should construct the injector with `switching_field` 0 and inject a `StationCardFragment`. It should then assert that `injectorMap`, `eventRelays`, `presenter` and `viewModel` are non-null, and that `gasDieselFuelModel`, `gasNormalFuelModel` and `chargingFuelModel` are populated, with the two gas models being distinct instances. A second case with a non-zero value should inject a `FilterListFragment` and check that it receives a `MapFilterViewModel`. A third case should pass the wrong fragment type and confirm the cast failure.